On the login screen, if a request for a verification code fails, the get-code button stays dead. This happens on a network error or when the server refuses, for example because a code was just sent. The user can't ask again without leaving the screen. A failed request should tell the user why and leave the button usable.

When the user taps the get-code button, the click handler probably clears the `code` flag and makes the button unclickable before calling `getCode`. Only the success branch goes on to schedule the countdown `timer`, which presumably restores the button when it runs out. The `onError` callback is empty, so a network failure shows nothing and leaves the button locked. The branch where the response is not a success does show `response.getMsg()` in a toast but also never unlocks anything.

Both failure paths need to undo the lock. I'll set `code` back to true and call `button.setClickable(true)` in each. In `onError` I'll also toast `e.getMessage()` so the user sees the reason. A test should cover both paths. It should force the network off, tap, and check for the "network is not connected" toast and a clickable button. It should then send a code out of band, tap again, and check for the "请求过于频繁，请稍后再试" toast with the button still clickable.